When a playlist feed such as an audio feed of sermons is opened, the media screen closes itself at once. The feed is still loading, so nothing is playing yet and there is no saved playlist. The screen should stay open while the feed loads and then play it. The test harnesses should also stop each wiring up the player's service on their own.

Today `MediaFragment.onResume` finishes the activity when `PlaybackController` is neither active nor holding a saved playlist. That is wrong for a feed-backed playlist. Navigation opens `MediaActivity` before the feed has arrived, so on resume nothing is active and nothing is saved, and the screen closes before the items load. The controller already exposes `loading`, so I add it as a third condition: the screen closes only when nothing is active, nothing is loading and nothing is saved. I keep the early finish rather than dropping it, because an empty controls screen with truly nothing to control should still close.

The launcher helper here, `ScreensTest` and `ScreenRulesTest` each register a `MediaPlaybackService` `LocalBinder` through `setComponentNameAndServiceForBindService`. I take those copies out and leave the binding to the test application, so every test binds the service the same way. That setup still needs a check that it really registers the binder, otherwise the menu's now-playing check loses its service.

In the launcher, the location-feature setup stays, and the `ComponentName` and `MediaPlaybackService` imports go. In `MediaControlsTest` I add an `open` overload that takes any `NavigationHandler`. A new test starts the stub `ContentServer` and opens the DEMO sermons audio feed. It pins down two things: the current item's title is "Welcome", and the activity is not finishing while the feed loads.